The play and share actions in the item handler branch on the Android version with bare numbers (24) when deciding between a plain file Uri and a FileProvider content Uri. The same kind of check uses raw API levels across the converter screen too. Readers have to remember what each number means. The checks should name the platform release instead, so their intent is obvious, while keeping exactly the current behaviour on every device.

Right now `ItemActionHandler` reads `Build.VERSION.SDK_INT` into `sdk` in both the view and send paths. Below 24 it uses `Uri.fromFile`. Otherwise it adds `FLAG_GRANT_READ_URI_PERMISSION` and goes through a ternary that checks `sdk >= 24` again before calling `FileProvider.getUriForFile` with the app's provider authority. The logic is fine. The problem is the literal 24, which says nothing about Nougat or why the file Uri stops being usable there.

I'm replacing each literal with `Build.VERSION_CODES.N`, which is 24, so the comparisons stay the same: strictly less for the old branch and greater-or-equal inside the else. I'm leaving the inner ternary alone even though it is redundant inside the else branch. Collapsing it would change the code's shape, and I want this to be only a naming change. The string action names and the authority string stay as they are too.

The converter fragment gets the same treatment. Its `SDK_INT >= 30` checks that pick the temp output path become `Build.VERSION_CODES.R`. The magic `1` passed to `FragmentPagerAdapter` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I should grep the project for any other raw SDK comparisons so the convention is applied everywhere. Since each constant's value equals the number it replaces, no test should change behaviour. A test worth keeping would check that below N a file Uri is used, and from N up a content Uri is used with the read grant flag set.